Two problems show up in the video call screen. First, after a call ends or the screen closes, a delayed charge-report callback can still fire. It updates the charge timestamp and reports for a call that no longer exists. Second, when a single video call invite comes in, the engine's video gets switched off, so the video call has no video. Pending report work should stop once the channel is exited or the activity is torn down, and a video invite should leave the engine's video on.

Right now the charge report is scheduled with a fresh anonymous `new Handler().postDelayed(...)`. Its runnable sets `lastChargeMillis` to `SystemClock.elapsedRealtime()` and goes on with the reporting flow. Nothing holds a reference to that Handler, so nothing can cancel it. If the user leaves the channel or the activity is destroyed before the delay runs out, the runnable still fires. It touches state on a finished call and probably sends a stray report. It also keeps the activity reachable until it runs.

The fix is to keep one final `reportHandler` field and post the report through it. Then `removeCallbacksAndMessages(null)` on that handler drops everything pending. I call it in two places. One is the exit-channel path, right where `channelExited` is set to true. The other is the teardown path next to `releaseHandlerThread()` and the `timeHandler` stops. Covering both matters because a channel exit can happen without the activity being destroyed, and the activity can be destroyed without a clean channel exit. I could have checked `channelExited` inside the runnable instead. But that leaves the callback queued and still holding the activity, and it does nothing for the destroy path. Cancelling at the source is cleaner. Passing null removes all callbacks on that handler, which is fine here because I only use it for report posts.

The CALL_INVITE branch has a separate bug. It handles only `SINGLE_VIDEO_CALL`, yet it calls `rtcEngine.disableVideo()`, which contradicts the call type it just set in the call kit and float window. I change it to `enableVideo()` and update the comment to match. Tests should confirm that exiting the channel or destroying the activity before the delay elapses leaves `lastChargeMillis` unchanged and sends no report. A second test should confirm that a single video invite leaves the engine with video enabled.